The consent-form dismiss listener passes the GDPR status to Vungle through a class named `d2_2`, whose name is unclear. It should go through Vungle's public privacy-settings entry point, so the consent call is readable and keeps working with the SDK's documented API.

When the consent form is dismissed, the listener updates InMobi's consent, stores the value in `privacy.ConsentHolder.consent`, and then calls `setGDPRStatus(true, "v1.0.0")` on `com.vungle.ads.d2_2`. After that it sets Mintegral's consent status and initializes MobileAds. The name `d2_2` tells a reader nothing and is not the documented Vungle entry point. It is fragile too: any SDK update can break it. Vungle exposes the same setter on `VunglePrivacySettings`, so I'm switching the import and the call site to that class. The arguments stay as they are: `true` and "v1.0.0".

I'm leaving the hard-coded `true` alone here, even though the computed `consent` is available. Changing that behavior would be a separate decision. Other places that reference `d2_2` probably exist and still need a look. A test should check that dismissing the form still calls Vungle's `setGDPRStatus` with `true` and "v1.0.0" before MobileAds is initialized.